The dialog helpers in Util and the vote-file reading in VoteReader carry redundant code. There are temporary booleans that exist only to be returned, a file variable declared up front as null and assigned later, a cast to File on a method that already returns File, a cast to double where an int widens on its own, and a local set to zero and then overwritten at once. I want this tidied so the code reads plainly, with no change in how any dialog, file chooser or result chart behaves.

Each confirmation helper in Util shows a JOptionPane with its own option array. It stores the result in a local `ok`, computed as `selectedOption == JOptionPane.YES_OPTION`, and then returns `ok`. The comment already explains that only the first button maps to YES_OPTION and that closing the dialog yields CLOSED_OPTION. Returning the comparison directly says the same thing in one line. In `popupGetFile`, `theSelectedFile` starts as null outside the approval branch but is only read inside it, so it can be declared where it is assigned. I need to check that nothing after the `if` reads it. If something does, the narrower scope will not compile, which would catch the problem.

The same pattern appears where `popupGetFile` is called. VoteReader casts its result to File, but the method is declared to return File, so the cast does nothing. `totaalStemmen` is initialised to 0 and immediately reassigned from `Integer.parseInt(f.getText())`, so it can be initialised directly. Non-numeric text still throws before any file dialog opens, as the comment there says. Passing `totaalStemmen` to `chart.setRange` without the `(double)` cast relies on ordinary widening. That holds only if `setRange` takes doubles and has no int overload, which I should confirm in ResultChart.

These are pure refactors, so no behaviour should move. A useful test would check that the YES button still returns true, that other buttons and closing the dialog return false, and that a cancelled file chooser still takes the same path as before.